When the server sends a chat mute (or a room close) aimed at a comma-separated list of rooms, the current studio is caught by mistake whenever its room id appears inside another id in the list. For example, a mute for rooms "11001,1002" disables chat in room 1001. Only rooms named exactly in the list should be affected. Separately, shutting down the embedded live SDK should also unregister it from IM notification callbacks.

Right now, when the IM system message handling resolves which studio a mute applies to, it checks `rooms.contains(liveStudio.studioRoom())`. The close path uses the same check. `rooms` is a comma-separated string, so that is a substring test. A room "1001" matches "11001,1002", and the current playback studio gets muted or closed when it should not. I'm replacing the substring test with a whole-entry match. I split `rooms` on commas, trim each piece, and compare with `TextUtils.equals`. I'm putting that in a small private static helper so both call sites share it and can't drift apart. A regex with word boundaries would also work, but splitting is easier to read and handles stray spaces after commas.

The close path already guards for an empty `rooms`. In the mute path I should make sure `rooms` is non-null before the helper is called, since split would throw on null. For a null room id, `TextUtils.equals` just returns false. I'm also adding `removeNotificationObserver` next to the other observer removals in the shutdown runnable, so the proxy doesn't keep receiving notifications after IM stops. Whether it registers as a notification observer elsewhere still needs a look. The test should send a `disable_send_msg` for "11001,1002" while in room 1001 and assert the chat input stays enabled. The existing exact-match cases, where "1001" alone mutes and unmutes, should keep passing.